The news fragment cannot be opened on its own. When it is shown, its list ends up with no usable adapter until something else fills it, so a bare host shows nothing dependable, and any code that asks the list for its items can fail. The fragment should open with an empty list ready to receive news. A test should cover this so it stays fixed, even though no screen hosts the fragment today.

In NewsFrg's view setup, the fragment turns on pull-to-refresh and load-more and gives rlNews a LinearLayoutManager. Then it calls rlNews.setAdapter(adapter). As far as I can tell, nothing before that call builds `adapter`, so it is probably still null at that point and the RecyclerView gets no adapter. Anything that later reads getAdapter() will then fail. I want to build a NewsAdapter right there, with getActivity() and a new empty ArrayList, just before setting it. Then the list always has an adapter with zero items, and later loads can fill it. I still need to check whether any data-loading path replaces or null-checks `adapter`. If one does, it should now see an existing adapter and not make its own. I'd rather build it eagerly in setup than lazily when data arrives, because the list should be usable before any request returns.

No screen hosts this fragment, so the test in MessageNewsTest has to host it itself. It sets up a plain FragmentActivity with Robolectric and adds NewsFrg.newInstance(0) into android.R.id.content using commitNow(), so the views exist at once. It then checks that rl_news has an adapter whose item count is 0. That pins down both that the adapter is present and that the fragment opens empty.